The title bar binding adapter decides whether a tap was on the left or right side by comparing the action against bare numbers 1 to 4. That is hard to read and breaks quietly if the title bar's action codes ever change. The checks should state which buttons and texts they mean, with click behaviour left exactly as it is.

Two listeners in UtilsBindingAdapter decide what to do with a title bar tap from the raw action. The first one, set when no custom handlers are supplied, presses back for actions 2 or 1 when the context is a BaseMvvmActivity. The second one sends 3 or 4 to rightOnClick and 2 or 1 to leftOnClick, each only if it is non-null, and ignores every other action. Only the Chinese comments hint that these numbers mean left and right, so a reader has to go into CustomTitleBar to learn which is the text and which is the button.

CustomTitleBar probably already exposes named action constants. Comparing against those keeps the check tied to the bar's own definition instead of a copy of its values. I need to confirm that ACTION_LEFT_TEXT is 1, ACTION_LEFT_BUTTON is 2, ACTION_RIGHT_TEXT is 3 and ACTION_RIGHT_BUTTON is 4, so that each branch accepts the same set of actions as before. If these constants are missing, they have to be added to CustomTitleBar with those values before any caller can use them. A test should check three things. Left text and left button reach leftOnClick, or press back by default. Right text and right button reach rightOnClick. Any other action still does nothing.